Cancelling an order sends a bare -1 as the order state, and the same literal is copied into several order presenters. The cancel state should come from the existing order pay-state definition instead, so every cancel request stays consistent and its meaning is clear.

Right now CancelOrderPresenter.cancelOrder shows loading, reads the access token, and calls doServerOrderCancelApiCall(order_id, -1, token). The only thing explaining the -1 is a comment. AllOrderPresenter, FinishOrderPresenter and NoPayOrderPresenter each hard-code the same -1. If the cancelled value ever changes, or someone mistypes it in one place, the presenters will drift apart without anyone noticing. I'll pass OrderPayState.ORDER_PAY_STATE_CANCEL.getOrderPayState() instead, add the import from pelberex.epay.app.android.ui.orders, and reword the comment so it says "cancelled state" rather than -1. I'm not adding a private constant per presenter, because that would just repeat the duplication. The pay-state type is the natural single source.

I'm assuming ORDER_PAY_STATE_CANCEL yields -1 so the server sees exactly what it sees today. I still need to check that in OrderPayState itself. The other three presenters need the same swap. NoPayOrderPresenter keeps a local order_status and a comment that still says -1, which is worth a look. A test should confirm that the cancel call receives the same integer as before.